The manager's parameter converter does not handle unicode fields in record descriptors. A record with a unicode field is not converted and can hang the conversion. Unicode data should pass through unchanged in both directions, and any descriptor type the converter cannot step over should fail clearly.

Both switches in CSOParmConverter, the one converting from unicode and the one converting to unicode, send types 6, 8, 9 and 4 to noConvert() and occurs (-3) to the occurs converters. They have no default, so a unicode entry (type 11) matches nothing and the switch does nothing. The companion converter's comment says that an unlisted type leaves the descriptor offset where it was, so the outer loop reads the same byte again. That probably happens here too, which would make the conversion spin forever. A unicode field needs no code-page work, so it should join the noConvert() group and be stepped over like the other pass-through types. I will not add a default that silently breaks, because that keeps the stall. The default will throw IllegalArgumentException and name the type. The companion converter needs the same two changes.

A test should build a descriptor with a CHA(2) field followed by a UNICODE(2) field and convert it from unicode with Cp037. The character bytes should come out as EBCDIC and the unicode bytes should be left untouched. Converting back should reproduce the original bytes. The test needs a timeout so that a regression fails instead of hanging.